Several screens pass bare integers where they mean colors or modes. Examples are a list item background built from 0 and a login button using -3355444, and readers have to decode these. The code should state its intent plainly so future edits do not misread them. Behavior must stay the same.

In the RecyclerView adapter for the fan wall, each comment row's background comes from CommonUtils.getListItemDrawable(mSettings, 0). The 0 is really a color: fully transparent ARGB. Nothing in the call says so, and a reader could take it for an index or a flag. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime. The helper receives exactly the same argument.

I'm doing it this way rather than adding a local constant because the platform already names this value, and the related files use Color.LTGRAY and Color.WHITE for their literals. The only other edit this file needs is the android.graphics.Color import. The sibling ListView-based FanWallAdapter has the same 0 in getListItemDrawable and gets the same treatment so the two adapters stay consistent. A test only needs to confirm that row backgrounds render identically. Since the value is unchanged, compiling and a quick visual check should be enough.